The reward points screen's binding class, like several other binding classes in the app, matches layout variables by bare numbers: 2 for data and 3 for viewModel. It also announces data changes with the same literal. If the project's shared variable-id table ever assigns different values, setVariable silently rejects the data or view model, and property listeners hear the wrong id. I want these classes keyed to the project's shared variable ids so they stay correct when ids shift. While there, I want the redundant String casts and the misleading local names about mData.details cleaned up, with no change in behaviour.

Today setVariable in FragmentRewardPointsBindingImpl compares variableId against the literal 2 to route to setData and the literal 3 to route to setViewModel. Any other id returns false. setData ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(2) before requesting a rebind. The comments repeat those numbers, so the code and the comments both depend on the id table keeping those exact values. Callers such as the fragment, or any generic code that passes ids by name, probably use the shared constants. They are only correct by coincidence while data happens to be 2 and viewModel happens to be 3.

The cause is simple. The ids are copied in as numbers instead of being read from the one place that defines them. The fix is to import the project's BR class and compare against BR.data and BR.viewModel, and to notify with BR.data. I could keep the numbers and add an assertion that they match, but that still leaves two sources of truth. Referencing the constants directly removes the drift. The comments that spell out "id 2" and "id 3" go away with the numbers; "any other id returns false" stays true. The same pattern sits in the profile, edit profile, redemption and login binding classes, so I am updating them in the same pass and keeping their wording consistent.

The inverse-binding listeners for inProgressPoint, jobTitle, mediaPoint, rank, redemptionPoint, totalPoint and userName each cast callbackArg_0 to java.lang.String before passing it to the matching setter on mDataDetails. I expect callbackArg_0 is already declared as a String where it is read from the TextView. If so, the cast does nothing and only adds noise. I still need to confirm that declaration in each listener before I drop the cast. If any listener reads it as a CharSequence or an Object, that one has to keep a conversion. The null guard on mDataDetails stays as it is.

In executeBindings, the locals mDataJobTitle, mDataInProgressPoint, mDataUserName and mDataRedemptionPoint are filled from mDataDetails getters. Their names suggest they hang directly off mData, and they sit beside mDataDetailsMediaPoint, mDataDetailsTotalPoint and mDataDetailsRank, which are named correctly. I am renaming the four to the mDataDetails prefix so every value read from details follows one convention. Each setText call under the 0x5 dirty check must then use the renamed variable for its own view. A crossed name there would put the wrong text into a field, so I am checking each pairing by hand. When mDataDetails is null, every local stays null, as before.

The renaming and the removed casts do not change what runs. The id change does change behaviour, but only if BR's values differ from 2 and 3. In that case it fixes setVariable calls that are currently rejected, rather than breaking working ones. I should still look for any caller that passes the raw numbers instead of the constants, because that caller would break if the values differ.

A test should confirm several things. setVariable(BR.data, a GetRewardAPIResponse) returns true and stores the value. setVariable(BR.viewModel, a RewardPointViewModel) returns true. An unrelated id returns false and stores nothing. Calling setData notifies a registered property callback with BR.data. After binding a response whose details are populated, each of the seven text views shows its own field. Editing a text view writes back into the matching details setter.